On the normal coupon list, scrolling down to load more does not bring up further coupons. Every request asks the server for page 1, so load-more only fetches the first 20 coupons again. Users with more coupons than that cannot reach the rest. Load-more should fetch the next page and add it below the coupons already listed. Refresh should still show page 1 only.

Right now `requestCoupons` builds its request with a local `pageNo` fixed at 1, next to 20 rows, an empty `rspType` and an empty date range. `onLoad` calls `loadCoupons(true)` and then adds one to `pageIndex`. That counter never reaches the request, so it does nothing useful. The response side, `CouponNormalListListener`, empties `activity.coupons` before every parse, so each response replaces the list. I'll have `requestCoupons` send `pageIndex` as `pageNo`, and have the listener clear the list only when `pageIndex` is 1, so a later page is appended.

I'm also taking the increment out of `onLoad`. It runs as soon as the request is queued, whether or not the page arrives, so a failed load would skip a page. It would also put `pageIndex` ahead of the page the listener is handling, and the clear-on-page-1 check would then go wrong. I still need to check where `pageIndex` should advance and where refresh resets it to 1. Probably that belongs with the successful response. The file already calls `UserSession.getInstance().getMobile()`, so it needs the `UserSession` import.

A test should check three things. Load-more must request page 2 and append. Refresh must request page 1 and replace the list. A failed load must not skip a page.